In the cancel-membership reason screen, the binding exposes `confirmButton` only as a plain `View`. Any caller that wants to set its text or style has to cast it first. The binding should expose the button as the text-view type it really is, so callers can use it directly. The same applies to similar bindings elsewhere in the app.

`WhyCancelingMembershipBinding` declares `confirmButton` as a plain `View`, both as a field and as a constructor parameter. `bind` assigns the result of `findViewById(R.id.confirmButton)` to a `View` local before its null check. The layout element behind this id is probably an `AppCompatTextView`. Because the declared type is too generic, callers lose the typed API and have to cast.

I'll change the field, the constructor parameter and the local in `bind` to `AppCompatTextView`, and import `androidx.appcompat.widget.AppCompatTextView`. `findViewById` is generic, so the assignment needs no explicit cast. The null check and its message stay as they are. The `toolbar` handling is untouched.

I'm choosing to narrow the type in the binding rather than cast at each call site, so there is one source of truth. `RemoveVehicleBinding` gets the same fix, and other bindings get their input fields narrowed to their real widget types.

The risk is a `ClassCastException` at bind time if the layout's view isn't actually an `AppCompatTextView`. Inflation rules or layout variants still need a look. A test should inflate the layout, call `bind`, and check that `confirmButton` comes back non-null with the expected class.